The Alarms tab's tests cover listing, filtering, opening and reporting alarms. Nothing yet checks the tab's camera picker on a phone-sized screen with more than one camera on the account. A user with two cameras needs to open the sheet from the tab's camera filter and see both cameras as rows a finger can hit, all within the screen. Picking the other camera must make it the tab's shown camera, and picking back must show the first one again. This guards the E1 flow at a phone's size, where layout slips would stay hidden on a default screen.

Today the alarm-list test class drives the Alarms tab's view model for a single camera: a day's alarms from its card, the type filter, opening one alarm and reporting a wrong detection. The test that opens an alarm and taps the go-to-live layout checks that ActivityPlay starts. Nothing exercises the camera filter at the top of the tab, and nothing runs at a phone's screen size, so a sheet that clips its rows or shrinks them below a usable height would go unnoticed.

I want a new test that runs with the phone qualifiers from PhoneScreen, the same helper the main-screen test now uses for its D1 check. To get two cameras, I bind a second MAC, A1B2C3D4E5F7, through PwNativeApi.nBindDeviceAccount. Then I read the owner's device id list through PwDeviceRequest and assert it has exactly two ids. For each id I build a PwDevice that is online and named "Porch" if it is the class's existing camera and "Garden" otherwise. I register it with DeviceManager's data source and give the list to DataRepoDevice. Named devices make the picked text easy to compare. After starting the providers, I build ActivityMain, click the second child of the tab layout, and wait until vFilterDevice shows a name longer than two characters.

The sheet is a dialog, so I read it through ShadowDialog.getLatestDialog rather than searching the activity's views. A small helper asserts the dialog is showing and collects each row's vText from the dialog's vList RecyclerView. Counting laid-out children, not adapter items, is deliberate: a row that never gets laid out should fail the test. I wait until there are two rows. For each row I take the parent view and check two things: its height is at least 48dp converted with the display density, and its bottom on screen does not pass heightPixels. I also remember the row whose text differs from the currently shown camera.

I do the pick twice in a loop so that both directions are covered: first to the other camera, then back to the first. That catches a sheet that only works once, or one that keeps a stale selection. Between rounds I sleep just past a second, because the filter layout throttles clicks. A second tap inside that window would probably be dropped and read as a failure. After clicking the other row I wait until vFilterDevice's text equals the picked name.

A few edge cases matter. If both rows carried the same text as the shown camera, `other` would stay null and the test would fail with a null dereference rather than a clear message. That is acceptable here, because the names are distinct by construction. The on-screen bound uses getLocationOnScreen, so it depends on the dialog being laid out in its window, which Robolectric does once the dialog is showing. The existing go-to-live test already ends its controller with pause, stop and destroy like the new one, so activities do not leak across tests. The class Javadoc gains a note about E1 on a phone.

The imports needed are Config, ShadowDialog, android.app.Dialog and PhoneScreen. What the test pins down is the user-visible outcome only: both cameras are listed, each row is hittable and on screen, and each pick changes the tab's shown camera.